Several utility methods and variables are misspelled: getDiffrent, convertToMoneySepration, ignorBackStack, alredyIn and diffrents. This makes the code harder to read and to search. They should be spelled correctly, and nothing the app does should change, including return values and log output.

In this class, getDiffrent(long server_time) logs the server time and the device time. It computes a local diffrent as getCurrentTimeMillis() minus server_time and logs that value, then returns getCurrentTimeMillis() rather than the difference. I am renaming the method to getDifference and the local to difference. The arithmetic, the return value and the "QQQQQQQ" log messages, including the "Defrent time is" text, stay as they are. This pass is about identifiers only. The fact that a method named for a difference returns the current time probably deserves its own look, not something hidden inside a rename.

The method is public static, so every caller of getDiffrent in the project still needs checking and updating. I could keep a deprecated alias instead. But the other misspellings, such as convertToMoneySepration in Helper and its callers in OrderListActivity and OrderPreparationActivity, are being renamed outright, so a clean rename keeps everything consistent. There is no behaviour to test beyond a clean build. A simple test could still check that getDifference returns the current time and not the difference.